The class comment on LiveTabActivity says "one-to-many" twice, though the second tab is the one-to-one fragment, so it misleads readers. The local in startActivity is named `ite`, which is unclear. The comment should name both tabs correctly and the local should read plainly. Behaviour must not change.

LiveTabActivity's Javadoc describes "one-to-many and one-to-many fragments". That is clearly a slip: the activity shows two tabs, and the second is the one-to-one list, both filtered by the type id from the intent. In the static startActivity helper the Intent is held in a local called `ite`, which reads like a typo. The Intent carries the "typeId" extra and is passed to context.startActivity. I'll fix the comment to say one-to-one and rename the local to `intent`.

This fits a wider naming cleanup across the live screens, where names like `bus`, `yoTentLiveToken`, `mPagerAdapter` (used as a local) and `wpi` become `event`, `roomToken`, `adapter` and `indicator`. Only the local's name changes here. The "typeId" extra key and the call stay exactly as they are, because callers and the reading side probably depend on that string. The change is purely cosmetic, so no new test is needed. The existing build and behaviour should stay the same.